The "on this day" history download still goes through the old AnalyticsGate/NetworkClient path. That path relies on the app's own Call, Response and ApiResponse wrapper types. The rest of the networking is moving to a single Retrofit-based network controller, and the ad header and the history JSON task already expect plain Retrofit calls that return an OkHttp ResponseBody. The history fetch has to join that shared client so it keeps compiling and behaves like the other requests. It should request the same URL with the same parameters, and the downloaded JSON should still be parsed on a background thread.

Right now getHistoryModelFromNet creates an ApiCallback2<ApiResponse> and leaves its doOnFailure empty, so a failure is silently ignored. On success, onResponse hands the result to CSThreadpoolExecutorHelper so it is processed on a worker thread. The request itself goes through AnalyticsGate.getInstance(context), then InstanceHolder.INSTANCE as a NetworkClient, then prepare(), and finally api.getHistory with the URLHelper-built address and an empty HashMap<String, Object>. All of those types are the app's own Call, Response and ApiResponse.

HistoryJsonTask now takes a Response<ResponseBody> and reads response.body(). ApiCallback2 has become an abstract retrofit2.Callback that forwards onFailure to doOnFailure. Because of that, this method has to switch to the Retrofit and OkHttp types: Call and Response from retrofit2, and ResponseBody from okhttp3.

HistoryFragment now obtains the client with NetController.getInstance(requireContext()) and NetController.instance, calls initRetrofit(), and sends the request through appService.getByUrl. I'm following that same pattern here instead of keeping a history-specific getHistory endpoint, so there is one generic URL fetch that works the same way everywhere. Two changes come with this. The query map becomes HashMap<String, String>, which is probably what getByUrl's signature requires. The client's context field is still what URLHelper.addUrlParams receives. I'm keeping the call to getInstance ahead of the read of instance, as the other call sites do, because instance is probably filled in as a side effect of that call. Once these edits are in, the AnalyticsGate, NetworkClient, ApiResponse, Call and Response imports in this file become unused and can be removed.

For edge cases, I'm keeping the empty doOnFailure so a failed request still leaves the stored history as it is. A null body or a failed body read still leaves json null in HistoryJsonTask, and that null is passed on the same way as before. A test should check three things. First, the request is made to the on_this_day URL with the tencent/106 parameters and an empty map. Second, a successful ResponseBody reaches HistoryJsonTask on the executor. Third, a failure is swallowed without crashing. It is still worth looking at whether any other callers of AnalyticsGate or ApiResponse are left.